The gallery tests cannot yet cover uploading local photos to the storage server. Under Robolectric every host name counts as a numeric address, so the storage SDK addresses its server wrongly. Taps on views with bound click handlers also don't register until the main looper runs. Upload tests are wanted that reach the real test server and see taps take effect.

The gallery base class sets up photos, media store rows, a logged-in user and WiFi, and has helpers like toast(). An upload test needs the storage SDK to talk to the test backend. Robolectric's InetAddresses.isNumericAddress returns true for every host name, and that answer decides how the SDK addresses its server, so uploads probably go to the wrong place. Shadowing it with one that treats digits-and-dots or anything with a colon as numeric gives back the device's behaviour. I put the shadow on the base class with @Config so every gallery test gets it, rather than in PhotoUploadTest alone.

Bound click handlers accept only one tap per frame. A bare performClick followed by another tap can therefore be swallowed. A static click(View) helper that calls performClick and then idles the main looper lets the frame run, so back-to-back taps each count. Tests should pin down that an upload on mobile data asks first, that after agreeing the material is stored for the user with the same bytes, and that the local record carries the material id.